This callback class, which serves several calls from OwnArticleFeedDetailActivityNew, imports AppUtils from the helpers package. It should use the AppUtils from the utils package instead, in line with the shared helper class other callbacks across the app are being pointed at, so the code resolves and behaves consistently.

Today the file pulls AppUtils from the helpers package. Many sibling classes are being pointed at a common AppUtils in a few packages: utils, app.comments or articledetail. The API callbacks, like the temperature tool handler and the home card callbacks, are moving to utils.AppUtils, so this callback belongs with them. The fix is a single import swap: drop helpers.AppUtils and bring in utils.AppUtils. The new import sits after the app.ui.general.Callback import, matching how the other files append it at the end of the import block. I am not adding a wildcard or a fully qualified name, because that would clash with the shape of the rest of the codebase.

I still need to check that every AppUtils method this class calls exists in utils.AppUtils with the same signature and behaviour. A compile catches missing methods. A quick test should confirm that each mode branch still hits the same helper calls.